When a user taps a chat item that carries a link and no app on the device can open it, the app crashes. Tapping such a link should simply do nothing instead of taking the whole app down, both in the order chat screen and in the chat info screen.

In ChatOrderActivity, the click handling builds an ACTION_VIEW intent from the item's link with Uri.parse and passes it straight to startActivity, in two places. If nothing on the device handles that intent, for example no browser is installed or the link has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ChatInfoFragment has the same pattern in its two link branches.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and ignores it. I prefer this to checking resolveActivity first, because that check can miss cases, while the catch covers them all. It also keeps the current flow, including the image branch, the same. Each file needs the android.content.ActivityNotFoundException import; I still need to confirm whether ChatOrderActivity already has it. A test should fire a link with no handler and confirm the activity stays alive.